The message centre screen no longer fits the message renderer contract. Renderers are changing to take the card click handler in a different form and to also expect composition context from the caller. The list in the message centre screen still calls the old shape. It needs to call the current one so that messages still render and tapping a card still opens its details dialog.

Today the lazy list item builder calls messageDetailRenderer.render with three arguments: the message, the bound reference viewModel::showMessageDetailsDialog, and a plain Modifier. The renderer implementations are moving on. MessageItemRenderer and MessageCardFactoryRegistry are to lose their @Composable annotation. They will take the click handler as a ViewModelFunctionReference, plus a Composer and a changed int, and run their body through composeContent. So the call site has to build the handler as a ViewModelFunctionReference over viewModel and pass currentComposer along with a changed value of 0. A 0 gives no stability hints, which keeps this call conservative. I could wrap a lambda instead, but the renderer parameter type leaves no room for that.

The numeric identifier 25 in the reference has to point at showMessageDetailsDialog on the view model. I need to check that mapping, because a wrong index would quietly route clicks to the wrong action. I also bring in MessageCardFactoryRegistry under the alias MessageListRenderer. The reason for that alias is unclear to me, so I'll confirm it matches what the other call sites use. A test should check that each listed message renders and that tapping a card opens the details dialog for that same message.